Two tests in the mine-jobs suite walk the same long route from the mine tab through points to the points detail screen. Fold the check that the history shows only my own records into the existing detail test, keeping that coverage with less duplicated setup.

The test just above already opens `PointDetailActivity`, asserts the balance "125" and waits until `recy_detail` shows "+5". `pointsHistoryListsOnlyMyRecords` then repeats the whole journey. It signs in as 13800000704, taps `submit` on the tab, opens `PointActivity`, and taps `submit` again. Only after that does it wait for the adapter count to equal `Backend.rowsWhere("integral", "user_id", "704")` and confirm "+120" is absent. The count check uses user 704's rows, so the earlier test probably signs in as that user too. I still need to confirm that before merging.

I could pull the navigation into a helper, the way the render tests are being tidied. Here, though, both tests cover the same screen with the same user, so merging them is simpler. Once the await on "+5" passes, the history has been bound, so I think the count can be asserted directly without a second await. That only holds if the list arrives in one response rather than in pages, which is worth checking. The merged test should fix two things: the item count equals the stored rows for user 704, and another user's "+120" entry never appears.